The database helper in ZlContentProvider builds the listings table from a long inline SQL string. Every other table (recommendations, images, and the rest) takes its schema from its own table class. This makes listings the odd one out. Its column list lives apart from the rest of its table definition, and the two can drift. The listings schema should be defined in one place, like the others.

In onCreate, the listings table is created by concatenating a CREATE TABLE statement right there. It has an _id INTEGER PRIMARY KEY AUTOINCREMENT and about two dozen columns: listingId, name, phone, address fields, latitude and longitude as REAL, then searchTerms, searchLocation and searchType. The next statements already call ListingRecommendationsTable.sqlCreateTable and ListingImagesTable.sqlCreateTable. I want listings to follow the same pattern, so I'll call ListingsTable.sqlCreateTable instead of keeping a second copy of the schema in the helper.

No other code file changes with this one, so ListingsTable.sqlCreateTable probably already exists. I still need to check that it has exactly the columns, types and order in the current string, since any column it drops breaks queries that project those names. Because the schema is supposed to stay identical, I see no reason for a database version bump. A test should open a fresh database and check that the listings table columns and types match the old ones, including the _id autoincrement key.